In FloorManageHelper, createFloor takes a boolean named only `b`. That flag decides whether the all-on and all-off scenes are added for a new floor, but callers and readers cannot tell this from the name. It should say what it controls, and behaviour must not change.

Right now createFloor(RoomInfo floor, boolean b, boolean createFloor) uses `b` only as the guard on the block that builds the all-on and all-off RoomSceneInfo entries. The comment just above that block says they get roomId 0 and sceneIds 1 and 2. The second flag, createFloor, already has a meaningful name, which makes `b` stand out. I'll rename it to addAllOnOff, which matches the common_all_on string and the icon_scene_all_on image used in that block, and update its single use in the if.

A parameter rename in Java doesn't touch the method signature that callers bind to, so call sites compile unchanged and the order of arguments stays the same. Still, it's worth checking whether any caller passes a literal that would read better with a comment. I'm doing similar naming fixes in other helpers too: getToken's mac becomes did, VGroup's type becomes index, pageName becomes packageName, and format becomes downloadUrl. No logic changes, so a build plus the existing behaviour is enough, and I'm not planning a new test.